Several chat files import `ChatInfo` under the alias `Chat`. A reader sees `Chat` and has to find the import to learn it means `ChatInfo`, which is easy to miss and confusing next to other chat-related names. The goal is to refer to the type by its real name everywhere, with no change in behaviour. That starts with the share-handling code and the chat list code that use the alias.

In `HandleShareAction`, the input access mode is compared against `Chat.ChatInputAccessMode.READ_ONLY` and `Chat.ChatInputAccessMode.NO_USER_MEDIA`. Here `Chat` is only an import alias for `ChatInfo`. The logic is sound. A read-only chat takes nothing from the share. Non-empty text goes into the input. Images are skipped when the mode is `NO_USER_MEDIA`, and that mode also blocks forwarding a shared message. The only problem is the alias, which hides the real type. So I drop the alias import and spell out `ChatInfo.ChatInputAccessMode` at each comparison.

`ChatInfo` sits in the same package as this class, `com.opera.hype.chat`, so no replacement import is needed. In files outside that package, such as the `ChatItem` data class, I swap the aliased import for a plain import of `ChatInfo`. `ClubListViewHolder` builds `ChatInfo` and `ChatInfo.ClubImage` directly, so its import still needs a look to be sure `ChatInfo` resolves there. Renaming an alias cannot change behaviour, so no new test is needed. A successful compile is the main check, and the existing share tests should still pass for all three access modes.